The view binding classes across several modules (book, find, home, mine) don't build. They import and reference names like com.frame.book.R$id and R$layout instead of going through each module's R class, so layout and view ids don't resolve. BookFragmentEditPageStyleBinding is one example: its inflate and bind methods can't find the layout or any of its child ids. The wanted outcome is that every binding resolves its layout and ids through the module's normal R class, so the modules compile and views are inflated and bound as before.

BookFragmentEditPageStyleBinding imports com.frame.book.R$id and com.frame.book.R$layout. It uses R$layout.book_fragment_edit_page_style in inflate, and R$id.civBackground, etEdit-style ids such as etName, llBackground, llFontColor, rbApply, tvFontColor, tvNameSize and tvSelectBackground in bind. It is unclear why the references take that form. The module's resources are probably exposed as a class R with nested id and layout classes, and source code reaches those as R.id and R.layout. A top-level name R$id probably doesn't exist for the compiler to find, so these references don't resolve. The same pattern appears in bindings under com.frame.home, com.book.find and com.frame.mine.

The fix is to import the module's R class once and qualify each reference as R.layout.x or R.id.x. In this file, that one import replaces both the R$id and R$layout imports. I could instead import the nested classes directly and write id.civBackground or layout.book_fragment_edit_page_style. Those bare names would be confusing next to the local int id variable in bind. The R.id form also matches how binding code normally reads. The rest of the logic stays untouched: inflate still inflates with attachToParent false and then calls parent.addView when the flag is set, and bind still walks ids inside the missingId block, breaking out on the first null lookup.

Each module's binding must import its own R, for example com.book.find.R for the find bindings and com.frame.mine.R for MineActivityLoginBinding. Pulling R from the wrong package would compile only if the names happened to overlap, and could then point at the wrong resources. I also need to check that none of these files mixes in other resource kinds written the same way, and that no file in the set still references an R$ name.

A test should build each module and inflate a sample of these bindings, BookFragmentEditPageStyleBinding in particular. It should confirm that bind returns non-null fields for every listed view. It should also confirm that the error path still reports the missing id when a view is absent, and that inflate with attachToParent true adds the root to the parent.